The metadata-table executor in SchemaType2 still takes the old parsed-statement and parameter types: DataSet, and a list of QueryParam. Elsewhere in the codebase, statements are now StringUtil and execution parameters are OptionEntry. The cache database, the query helper and the parameter collection all moved over, so this class no longer fits its callers. It needs to accept and resolve parameters in the same form everyone else passes them. Otherwise SELECTs against metadata tables stop compiling and stop working.

Right now SchemaType2.execute takes a DataSet and a List<QueryParam>. It rejects anything that isn't a SELECT with a 400 error. When it builds a result, it parses a "Select * from sys_tablecolumns WHERE TableName=" query through DataSet.parse to fetch column metadata. fetchMetadata and resolveNameParam both pass the QueryParam list along. resolveNameParam looks up a named parameter with ExpressionUtils.findParam and throws a 400 if the parameter is missing. The rest of the code has moved on. RsbQueryHelper.getParameters now builds OptionEntry objects. CacheDatabase.query, executeReader and executeUpdate take List<OptionEntry>. Statements are parsed through StringUtil.parse and StringUtil.parseQuery. So this class is the odd one out and has to follow.

The fix is a straight type swap with no change in behaviour. execute gets StringUtil and List<OptionEntry>. The internal sys_tablecolumns lookup uses StringUtil.parse, which mirrors how RsbQueryHelper uses plain parse for ordinary queries; I don't switch to parseQuery or parseNormalized. Parameter lookup goes through ExpressionUtils.findByName, so I need to check that it matches names the same way findParam did, including case handling. The non-SELECT rejection and the missing-parameter error keep their messages. fetchMetadata is still called with null parameters for the column lookup, so that null path has to keep working. A test should run a metadata SELECT with a bound name parameter and confirm it resolves. It should also check that an unknown parameter still produces the "was not found" error, and that a non-SELECT is still refused.